ActionsAlertDialogFragment is typed against a ClickListener whose method is onClick. The shared click dispatch and other callers work with ActionClickListener and its onActionSelected. The fragment's listener should accept an ActionClickListener, so one callback type serves every action dialog and click routing agrees across the dialog classes.

Right now ActionsAlertDialogFragment declares its listener as ClickListener?. configureBuilder builds one DialogInterface.OnClickListener for all buttons, and it calls listener?.onClick(this, which). The listener is read at click time, so one assigned after the dialog is built still gets clicks. Meanwhile, the shared AlertDialogClickListener dispatcher already calls onActionSelected on an ActionClickListener, which leaves two parallel callback shapes. I am retyping the property to ActionClickListener and calling onActionSelected. I am not adding an adapter between the old and new types. The dispatcher now reads the listener through fragment.getListener(), which this Kotlin property provides, so it only compiles if the type matches.

ActionClickCallback now extends ActionClickListener, so existing callback implementers probably still fit. Any remaining ClickListener implementations and onClick overrides still need a look. A test should assign the listener after the dialog is built, press each button, and check that onActionSelected receives this fragment and the correct which value. It should also check that a null listener is a no-op.